The user-list screens for dialogs and comments (the patrons, likers and chatters lists) each go through the shared list adapter, the load-more helper and the click-callback interface by different names. This activity uses its own set: a user-page opener interface, attachToRecyclerView, and replaceData. That drift makes the screens hard to keep in step and blocks moving them onto one common adapter and click-listener API. This screen should match the others and keep its current behaviour: refresh, paging, and opening a user's profile on tap.

At present the dialog patrons activity implements UserPageOpener and overrides openUserPage, which opens the user through PageUtils.instance.openFinalInfo. It calls adapter.attachToRecyclerView(rvList) and replaceData(list), and it calls loadHelper.addLoadMoreListener(rvList) with no extra argument. The sibling screens each use their own variants for the same steps, such as attach, bindTo, setData and submitItems, and the handler names differ too (openUserProfile, startChat). That suggests a shared base is now settling on one vocabulary. So I am moving this file onto it: UserClickListener with onUserClick, attachRecyclerView, setItems, and addLoadMoreListener(rvList, 0). I could leave aliases in the adapter for the old names, but that would only keep the drift alive, so I am renaming every call site to the new form.

The second argument to addLoadMoreListener is new here. I am passing 0 because that is what every other screen in this set passes, but I still need to check in LoadMoreController what that parameter controls. A test should show that a pull-to-refresh calls loadPatrons(true) and that scrolling to the end calls loadPatrons(false). The null-list early return before loadHelper.reset() and setItems stays as it is. Tapping a row should still reach openFinalInfo with the right hash. The remaining screens and the PatronsListAdapter constructor already use the same names, so this file should compile against the new interface.